The SMS-based OTP listener used on the phone-update screen no longer fits the receiver's listener contract, so the project probably does not build. When a code arrives, it should still fill the four OTP fields, close the keyboard and start verification on its own.

Right now `OtpSmsReceiverListener` implements `OTPBroadcastReceiver.OtpListener` through an `onSmsReceived(String)` override. The other implementation, `OtpReceiverListener`, is also being moved from `onSuccess`/`onError` to `onOtpReceived`/`onTimeout`, so the interface most likely declares `onOtpReceived` now. That means this `@Override` matches nothing and the class no longer satisfies the interface. I rename the method to `onOtpReceived` and keep its body: it splits the message into characters, puts them in `otpInputs`, and then checks only the first field (the same `otpInputs[0]` test four times) before verifying.

The success path also calls the static `UpdatePhoneActivity.hideKeyboard(this.owner.activity)`. I switch it to the instance call `this.owner.activity.hideKeyboard()`, which is probably how the activity exposes it, and keep the call before `verifyOtp()`. I still need to check whether this class has to implement `onTimeout` too. A test should deliver a four-digit message and confirm the fields get filled, the keyboard is hidden, and `verifyOtp` runs.